The use case that builds the selectable intercept entries is hard to follow and out of step with the stored interception model. Its signature uses unclear types instead of the standard coroutine flow types, and it reads entry fields that the stored entry no longer provides. The stored entry now has a choice, a key and the called number. The use case should accept a state flow of caller ids, return a flow of selectable entries, and match entries against the stored model as it is now.

Today `invoke` takes an `M_2<List<CallerId>>` and returns a `g_2<List<SelectableInterceptEntry>>`. It combines the interception mode, the stored entries and the caller ids through `n`. For each stored entry it checks `callerKey.isNotEmpty()` and uses `entryId` as the id. For `Choice.USE_DIALPAD` it matches a selection only when `selection.callerId.key == entry.callerKey`. The stored intercept entry model now exposes `choice`, `key` and `calledNumber`, so `callerKey` and `entryId` no longer resolve. The opaque `M_2`/`g_2` names also hide what the contract is: a hot state of caller ids in, a cold stream of selections out. I'll switch the signature to `StateFlow` and `Flow`, which matches how the data behaves. The `GetSelectableInterceptEntriesUseCase` interface and its callers have to change to the same types. I'm leaving `n` as the combine helper, since its behavior isn't what's in question.

For the field mapping, `key` replaces `callerKey` as the caller key, and `calledNumber` becomes the entry id. The called number is what identifies a stored choice, so that is the value that belongs there. The empty-key guard and the dialpad key comparison keep their meaning, and only their source field changes. I still need to check where this file imports `InterceptEntry` from, and whether anything else reads the old field names. Tests should pin down three things. An entry with an empty key is skipped. A dialpad entry matches only the selection whose caller id key equals the entry's `key`, even when several dialpad caller ids are listed. The resulting id equals `calledNumber`.